In the operation-record helper, `getOpRecordModel` takes its application-file record in a parameter named `resume` and documents it as a resume (简历). Yet the method treats it as an application file: it records the id under the `tsirm_appfile` entity. The name and Javadoc should say it is an application file, so callers stop passing the wrong record. No behavior should change.

Today `getOpRecordModel` reads `employee.name` and `id` from its `resume` argument. It sets the bizobj name and bizobj from them and hard-codes the entity as `tsirm_appfile`. The inline comment already warns that this argument must be an application file record. Only the identifier and the `@param` text (简历) say otherwise. I considered loosening the method so it accepts any record, but the fixed entity makes that wrong. The clear fix is to rename the parameter to `appFile`, document it as 申请单, and update the comment and the two getter calls.

This is a rename of a local parameter, so callers need no change. `IntvOpRecordService` already names its variable `appFile` in `getHastenReplyOM`. In the same pass I'm correcting the misspelled `candateName` there to `candidateName`. No test should need changes. If anything, a test should confirm the model still gets `employee.name`, the id, and `tsirm_appfile` unchanged, and that the operator still comes from `RequestContext`.